The export button on the FX photo-to-video screen uses that screen's render and dialog state under names that no longer match the activity, which now tracks its render thread with its own set of volatile flags. Export should work whether or not the transition frames have finished rendering. When they are ready, the video is built at once. When they are not, the frame list is written and the export request is kept so the render step can finish it. The waiting-dialog title should also reflect the real render state.

Today the click listener dismisses the chooser dialog and sets two flags on the activity before building the export dialog, so both stay set even if building the dialog throws. It then keeps the dialog's progress bar, value text and title text on the activity. The title reads "while your video is ready..." or "while your video photos are ready..." depending on a frames-ready flag. It sorts the folders in StoragePaths.effectImageDir, writes the concat list, flushes and closes it, and calls exportVideo only if the frames are ready. The flag and title names it uses (exportStarted, framesReady, titleText) are not the activity's fields. The activity now declares isRenderDone and shouldExportList as volatile fields shared with the render thread.

I'll point the listener at those fields. Setting shouldExportList marks that the user asked for an export. isRenderDone replaces framesReady, both for the title and for the decision to export right away. The title view is kept as exportTitleText, a name specific to the export dialog. I'm renaming rather than adding a second set of flags, because two sets of flags for one state could drift apart. When rendering isn't done, the list file is still written, and TransitionRenderTask is meant to export once it finishes because shouldExportList is set. I still need to check that the task really does read that flag and the list path.

A test should cover both cases. Clicking export after the render has finished calls exportVideo with the list file. Clicking it mid-render writes the list, sets shouldExportList, and makes no export call until the render completes. The matching title text should show in each case.